The binding implementation classes take their binding component as inconsistent, unclearly named types. Some use `ag0`, others `unnamed.BindingComponent` or `unnamed.DataBindingComponent`. They should all accept the standard androidx `DataBindingComponent`, so the bindings share one clear type and fit the data binding library.

Right now `EmptyViewNoteBindingImpl` imports `unnamed.ag0` and uses it as the parameter type in both constructors. The public one passes it to `mapBindings` with 3 slots, and the private one passes it to `super`. Elsewhere the same role is typed `unnamed.ag0`, `unnamed.BindingComponent` or `unnamed.DataBindingComponent`. That is three names for what is probably one concept, and `ag0` says nothing about what it is. The fix is to switch every binding to `androidx.databinding.DataBindingComponent`. Here I swap the import and the parameter type in both constructors and leave the rest alone, since the class has no variables and `executeBindings` writes nothing.

Renaming `ag0` in place would keep a project-specific type and still leave the other two names around. Using the library type removes the split. This needs care. The base binding classes such as `EmptyViewNoteBinding` and `ViewDataBinding` probably need matching signatures. So does any factory or mapper that calls these constructors. I still need to check whether anything else depends on the old types before deleting them. The main check is that the project compiles and each binding still inflates through its mapper.